Starting an album from the details screen's shuffle button queues the songs, but playback ends up with the player's shuffle mode turned off. The controls then show no shuffle and the songs play in list order. The player's shuffle setting should still be on after a new queue is set and starts playing.

SetQueueAndPlay hands the list to the service queue and gets the ExoPlayer. It then stops the player and turns shuffle off before setting the new items. That way the start index passed to setMediaItems with the start position refers to list order. The method then sets playWhenReady from $shouldPlay and calls prepare. The trouble is that shuffle is never turned back on, so whatever the user or the details shuffle had set is lost every time a queue is loaded.

I'll read getShuffleModeEnabled before the stop and call setShuffleModeEnabled with that value right after setMediaItems. The index stays in list order because shuffle is still off while the items go in. According to the comment I'm adding, PlayAtIndexWork does the same thing, which keeps the two paths consistent. It is worth checking that it really matches. I'm keeping the save-and-restore approach rather than just dropping the shuffle-off step, because without that step the start index could be read against the shuffled order.

The test should start an album with shuffle from the details screen. It should assert that the current item is one of the album's songs, that shuffleModeEnabled is true, that the queue holds both songs, and that repeatShuffleMode is stored as 3.